Switching tracks in the audio player leaves things in a broken state. If the previous track was paused, the new one does not start. The earlier track's background download keeps running and can feed its file into the new player. Old players are never released. When the full file finishes downloading while playback is paused or has ended, the player is not switched over to it properly. The player should start each new track cleanly, move to the complete file in any playback state, and free its resources on destroy.

Today `setAudio` stops the old `MediaPlayer` only if it is playing, then creates a new one without releasing the old instance. That leaks native player resources on every track change. The `pause` flag is carried over from the previous track, so a new track can inherit a paused state. A fresh `AudioStreamWorkerTask` is created, but the old one is never cancelled. Its download callback can still fire and call `setDataSource` on the current `mp` with the wrong track's path. `onDestroy` stops the player and resets it without releasing it.

The worst of these is in the download-finished callback. `mp.reset()` runs only inside the `isPlaying()` branch. A paused, completed or prepared player skips the reset, so `setDataSource` runs in an illegal state and throws. The catch block only prints the exception, and `isDownload` has already been set to true, so seeking and duration treat a file as loaded when it is not.

My plan has several parts. I release any existing `mp` before replacing it, reset `pause` when a new track is set, and cancel the previous worker task before creating a new one. In the callback I always call `reset()` and only guard `stop()` behind `isPlaying()`. I set `isDownload` back to false when loading fails. In `onDestroy` I use `release()`, because the player is being discarded and not reused.

Tests should use the emulated invalid-state behaviour of Robolectric's `ShadowMediaPlayer`. They should confirm that a track paused while its download completes moves to the whole file. They should also confirm that a destroyed player activity stops updating its time view.